The sign-in calendar screen has three related faults. Every request for a month's sign-in records appends "-01" to the stored month, so repeated loads send malformed dates and the results are cached under keys that month switching never looks up. The cache therefore never hits. If the first load fails, the page stays in its loading state instead of showing a failure. Signing in on a month whose record list was never populated can crash. Each month should be requested once with a proper "-01" date and then served from the cache. A failed first load should show the failure state, and signing in should work with an empty month.

Right now `getUserSignInfo` does `currentDate += "-01"` before calling `UserDataManager.userSignInfo`. That changes the field itself. The first call turns "yyyy-MM" into "yyyy-MM-01". Any later call made before `onMonthChanged` resets the field adds another "-01". The suffixed value is also what ends up as the key in `map`. Meanwhile `onMonthChanged` builds `currentDate` as year plus "-" plus the incremented month, with no suffix, and checks `map.containsKey(currentDate)`. Because the keys were stored with the suffix, that check fails, and every month switch goes back to the server.

The fix belongs at the request site. I will build a local `date` from `currentDate + "-01"`, pass only that to the request, and leave the field alone. I could instead strip the suffix when storing into the map, or add the suffix to the lookup key in `onMonthChanged`. Both would spread the date format across several places and still leave the field holding a request-only value. A local variable keeps `currentDate` meaning "the month being shown" everywhere. I will also update the three comments that describe the appending so they say the value is sent with "-01" rather than modified.

The failure callback currently only calls `ResponseUtils.defaultFailureCallBack`. The success path checks `isFirst` to decide how to finish the initial load, so a failed first request never moves the load view out of loading. When `isFirst` is set, I will call `loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED)` so the user sees the failure state. Later failures on month switches keep the default toast-style handling only.

In the sign-in success handler, `adapter.getData()` is read and a new `SignRecordInfo` for today is added to it. If that month's list was never set, the result can be null, and adding to it fails. I will fall back to a new `ArrayList`, which needs the import, and keep the rest of the handler as it is.

Tests should check four things. First, repeated calls to `getUserSignInfo` send exactly one "-01" and leave `currentDate` unchanged. Second, after a month loads, switching away and back uses the cached list without a new request. Third, a first-load failure shows the failed state. Fourth, signing in when the adapter has no data adds today's record without crashing.